The cat's roof-life script still targets the old actor API, so it falls out of step with the rest of the village scripts, which are moving to the new activity and loading names. The bench fall also looks wrong: the cat should be drawn in front of the bench once the animation passes frame 20, not only after it ends. Port the script and fix that timing.

Right now the bench-fall command's `setup` puts the frame check inside `onComplete` and reads the track entry through `script.arenaActor`. That callback presumably runs only when the command finishes, so the check "frame > 20 at 30 fps" happens once at the end instead of while the animation plays. That is why the cat pops in front of the bench late. Elsewhere the script uses the old actor calls: `cat.mode`, `resetMode()`, `isInitialized` and `initialize()`. The sibling interaction scripts are already moving to `isActivityActive`/`resetActivity` and `isDirectAnimation`, so this file needs the same renames.

I'll move the check into `preUpdateAction`, so it runs before every update, and read the entry from `state2.arenaActor`, going through `state2` as `setup` in the cow-milk script also does. I'm keeping the null entry as an `IllegalStateException`. Setting the mode becomes `activityType = "cat_roof"`. In `doDispose`, which still clears `pseudoZ` to NaN whatever step the script stopped at, the mode reset becomes `activityType = "walk"`. I'm assuming "walk" matches what `resetMode` used to restore, and I still need to check that. Loading becomes `loadAsync()`, guarded by `isLoaded`. Because it is now async, I also need to check whether setting direction and position right after it is still fine.

A test should check three things. First, the front-of-bench switch happens once the frame passes 20, before the animation completes. Second, disposing mid-script leaves `activityType` as "walk" and `pseudoZ` as NaN. Third, `loadAsync` is skipped when the cat is already loaded.